Dialog subclasses reach the same base-class operations under many different names. To get the layout parent they call createRoot, getRootShape, getRootWidget, getContentRoot or rootNode, and to attach layers they call initLayers or attach. The wanted outcome is one name for each operation across all dialogs, ResumeScreen included, so the screens read alike and are easier to maintain.

ResumeScreen.buildLayout gets its parent node from createRoot and hangs the title block and title textures under it. Its initialize then calls initLayers after building the layout. Other dialogs reach what is probably the same base node through getRootShape, getRootWidget, getContentRoot or rootNode, and EarnCoinsDialog already calls attach. The Dialog base class is moving to getBackChild for the layout parent and attach for the layer step, so the old aliases are going away. ResumeScreen has to follow or it stops compiling.

I'm keeping this to a rename. The call order in initialize stays as it is: clearSkipIntro, buildLayout, attach, addSceneObject, then setLayerCount with 9. Nothing about the built layout should change. Before dropping createRoot and initLayers, I still need to check that they behaved the same as getBackChild and attach. A test should pin down that ResumeScreen still builds its title nodes under the same parent and gets the same layer count.